The Robolectric tests each copy the same boilerplate: build and set up an activity, then idle the main looper, plus touch-event code for tapping rows. Some tests even borrow helpers from unrelated test classes. This should live in one shared place, so each test reads as its scenario and the code is not duplicated.

In the billing test I open the premium screen by taking the intent started from the home drawer, building InAppBillingActivity with Robolectric.buildActivity(...).setup(), and then idling the main looper. After clicking buy I idle the looper again. Other tests repeat the same steps. Some add visible(). Some keep a private idle(). Some call helpers on other test classes, such as MenuListActivityTest.tap or CreateServiceActivityTest.signIn. Several also build ACTION_DOWN/ACTION_UP MotionEvents by hand to tap a row.

I want one shared test utility, Screens, with start (with or without an intent), idle, tap and signInWithProfile, imported statically. Here that means start(InAppBillingActivity.class, next) and idle(). Other tests use visible(), and this one does not. I still need to check whether start makes the activity visible, and whether that changes anything for the billing screen. The assertions must stay the same: buy is enabled, its label is "Buy", and the preference stays false. That keeps the refactor from changing behaviour.